The ratio calculation in DrawViewActivity converts both the canvas size and the room size to Float before dividing, which is redundant and clutters the code. It should be tidied up so the room-to-canvas ratios come out exactly as they do now.

Right now mRatioWidth and mRatioHeight are computed by turning mCanvasWidth or mCanvasHeight into a Float and then dividing by the room's width or height, which is also converted to Float. Only one operand needs to be a Float. Kotlin resolves Float divided by an integer to a Float result, so the second conversion adds nothing. I keep the conversion on the canvas side, the left-hand operand, because that is what makes the division floating point.

The comment above these lines must stay true. A 540x960 room on a 1080x1920 canvas still gives ratios of 2 and 2. A width or height of 0 still gives an infinite ratio and not an exception, since the division stays in floating point. I should check that it.width and it.height are plain integer types, which seems likely, and not something whose division operator would behave differently with a Float. Nothing else needs to change. A test only has to pin down those two cases: 540x960 gives 2.0 for both ratios, and a zero dimension gives infinity without throwing.